In the integral shop list, when loading a later page fails, either with an error response or a network error, only a toast appears. The list stays stuck in its loading state and the page counter has already moved past the failed page, so pulling again skips that page. A failed load-more should be retryable and load the same page again.

Right now the request callbacks branch on `page == 1`. The first page gets the loading view's error display. Any later page only calls `viewDelegate.toast`, both in the non-success response branch and in `onError`. The page number was probably incremented before the request went out, so after a failure it points one past what was actually loaded, and the adapter's load-more module is never told the attempt ended. That leaves its footer spinning and blocks a retry.

In both failure branches for later pages, I'll decrement `page` and call `integralShopAdapter.getLoadMoreModule().loadMoreFail()` before the existing toast. That keeps the items already loaded and shows the adapter's own failed-footer state, which the user can tap to retry. Page 1 behaviour stays the same. I'll also update the comment in `onError` to match. A test should check that after a failed page-2 load, `page` is back to 1, `loadMoreFail` is called, and the next load-more requests page 2.